The Toolkit design-system composables use different parameter names for the same concept, depending on the component or call site. The icon drawable is passed as iconResId, iconDrawableId, resId or icon. Text style is textStyle, button variant is buttonVariant, and button label is sometimes embeddedText. Callers have to look up each signature, and screens stop compiling whenever one name is unified. Update this auth-app withdrawal verification setup screen to the unified Toolkit parameter names (iconRes, style, variant, text) so it matches the other screens and keeps building.

This screen builds the auth-app setup step of withdrawal verification. ToolkitIconContainer draws the close "x" icon, which calls exit() when tapped, and it is passed iconResId. LegacyLargeIcon draws the lock and also takes iconResId. Two ToolkitText calls render the title and subtitle with textStyle. Two ToolkitButton calls, Continue (PRIMARY) and Contact support (SUBTLE), take buttonVariant. The Toolkit signatures are probably being renamed across the project. The SMS setup screen, the bond ladder editor and the gallery demo are switching to iconRes, style, text, enabled and content at the same time. Once the old names are gone, this file stops compiling.

The fix is to rename the named arguments only: iconResId to iconRes on both icon calls, textStyle to style on both texts, and buttonVariant to variant on both buttons. Everything else stays as it is: the drawables, the LegacyIconParams shape and size, the TextStyles, the padding and the modifier order. Padding still comes before clickable on the close icon, so the area below it still ignores taps. I could add deprecated overloads in the Toolkit that keep the old names. But that would keep the inconsistency alive that this work is meant to remove, and other call sites are already moving. This file's button labels already use text, so no label change is needed here. The other button parameters, including onClick, still need a check against the new signature.

The behaviour should stay exactly the same, so existing screenshot or UI tests should pass unchanged. Tests should still find the close icon, check that tapping it calls exit, and check that the two buttons render with their variants. After this, I'll search for any remaining old argument names in call sites.